SavedStateHolder is built on the project's own StateRegistry.StateProvider and StateLiveData types, not the AndroidX saved-state and lifecycle classes. As a result it cannot be registered directly with the platform's SavedStateRegistry. Restored LiveData entries also do not interoperate with ordinary MutableLiveData. The holder should plug straight into the AndroidX SavedStateRegistry and accept standard MutableLiveData for restored keys, so it works with stock Jetpack components.

Right now SavedStateHolder keeps a map of StateRegistry.StateProvider instances and exposes its own savedStateProvider of that type. Its saveState iterates a copy of the providers map so that providers can add or remove entries without a ConcurrentModificationException. For each entry it checks that the produced Bundle can be stored. It then casts restoredValues.get(key) to StateLiveData and, if one exists, calls setValue on it instead of writing into values. Other code is moving onto AndroidX types at the same time, for example DeepLink taking a NavArgument and using NavType.put and parseValue. This class should follow. I'll switch the provider map, the field type and the anonymous class to SavedStateRegistry.SavedStateProvider. The saveState() signature returning Bundle is identical, so the body stays as it is. The cast becomes MutableLiveData, and I'll update the comment to say so.

I'm changing the type references in place, not wrapping the AndroidX provider in an adapter. An adapter would keep two parallel interfaces alive with nothing gained. The cast deserves care. Any caller still putting a StateLiveData into restoredValues would hit a ClassCastException, unless StateLiveData already extends MutableLiveData. I probably need to check the callers that register providers and populate restoredValues. A test should confirm two things. First, a restored MutableLiveData receives the saved Bundle and its key is skipped in values. Second, a provider that registers another provider during saveState doesn't throw.